The maintenance future-interventions timeline screen no longer builds cleanly against the current shared types, and the mileage-update flow is unclear about which view model it updates. The code should compile without warnings about needless null handling. After a mileage update, the new mileage must be stored, sent to Salesforce and followed by a car-data refresh on this fragment's own view model before the forced reload runs. The no-network and generic error messages and the Dimbo congratulations dialog must behave as they do today.

In the error observer, the code reads `it?.errorCode` and compares it with `AbstractErrorEvent.ERROR_NO_NETWORK`. The event type is probably non-null now, so the safe call only adds a warning, and a plain `it.errorCode` says the same thing. The `showDimboCongratulations` observer tests `show == true`, which only makes sense for a nullable Boolean. If that LiveData now carries a non-null Boolean, `if (show)` is the direct form. Neither edit changes behaviour. A no-network error still shows `Common_Error_NoNetwork`, every other error still shows `Maintenance_Temporarily_NotAvalaible` with action -1, and the dialog still opens only on true.

The mileage block sits inside nested lambdas. Just before it, a call is made with `clickAction = "OPEN_ALERTS"`. The unqualified `baseFragmentViewModel` there probably resolves, or could resolve, against an inner receiver that has a member of the same name, rather than against the fragment. I qualify all four calls (`updateMileage`, `sendRealMileageSalesForce`, `getCarDataSuccessEvent`, `setMileage`) with `this@MaintenanceFutureInterventionsTimelineFragment`. That pins them to the fragment's view model, so I don't have to rename anything in the enclosing scope. `refreshData(true)` stays after `setMileage`, so the forced reload uses the stored value.

Other callers are being aligned to renamed APIs at the same time, such as `getCGUValidatedKey()` and the `errorMessage` parameter, so this is part of a wider build fix. A test should check three things. First, a no-network event picks the no-network string and any other code picks the maintenance string. Second, a mileage update reaches the fragment's view model before `refreshData(true)`. Third, the dialog appears only when `show` is true.